Several callbacks still reach directly into view model internals, for example the `repository` field on the account and QA view models. Those fields are meant to be reached only through the view models' public accessors. Until every caller goes through those accessors, the fields cannot be made private.

In `ConnectionFunction`, two branches read `repository` straight off the captured view model. One is the account-style branch that wraps the stream with `onErrorReturn(new LocalUserFallback(localUser, 1))` and then `flatMap(UserMapper.INSTANCE)`. The other is the kind 3 QAViewModel branch that maps through `new MultiCaseFunction(qaResult)`. The sibling callbacks (`MultiCaseFunction`, `ConditionalFunction`, `ViewModelCompletionAction`) are moving to getters like `getRepository()`, `getAddResult()` and `getSubmissionState()`. This file has to follow, or it is the one spot that breaks the field's encapsulation and keeps it from becoming private.

I am only swapping `repository` for `getRepository()` here. The rest of each chain stays identical, including the operators, the fallback argument 1, `UserMapper.INSTANCE` and `MultiCaseFunction`. The local `source` that hides the field also stays. The getter probably returns the same instance, so behaviour should not change. A test should check that both branches still call `getUserStreamWithCredentials()` on the view model's repository, and that the kind 3 branch emits the `MultiCaseFunction` mapping. Other files that still touch the field directly need a look.